Callers of the view and controller classes have to downcast to DefaultView before they can set origin, background colour or controller, and to ControllerEvent before reading an event's type or ID. It is noisy and fragile. These calls should work directly on the declared types.

Right now BoardSquares casts bitmapView and labelView to DefaultView just to call setOrigin, setBackgroundColor and setController. The same pattern runs through the colour-palette app, CheckersApp and BlackJackApp, which also cast ButtonEvent to ControllerEvent for getType and getID. The cause is probably that these methods are declared only on DefaultView and ControllerEvent and are not visible through the types callers actually hold. So I am making setOrigin, setBackgroundColor and setController, and getType and getID, reachable from the declared types, and dropping the casts. Behaviour should stay identical.

setExtent on a LabelView still goes through a DefaultView cast at several call sites, so I leave those as they are. A test should confirm that origin, background and controller set on a LabelView or BitmapView without casting give the same result as before. It should also check that handleEvent still ignores non-PRESSED events and routes on getID.